The editor test suite has picked up some sloppiness. The red-left/blue-right test image is built by hand in more than one test class, with the same nested pixel loop copied each time. Several tests also call render() more than once just to read two pixels from what is meant to be the same frame. A few assertions are written as assertEquals(true, …) when assertTrue would say the same thing more clearly. I'd like a tidy-up that removes the duplicated fixture and makes these tests read more clearly, with no change to what they check.

In the pixel-tools test class, redBlue() builds its fixture inline. It creates a solid 100x50 red bitmap, loops over x from 50 to 99 and every y to paint the right half blue, then passes an immutable ARGB_8888 copy to image(). The document test's flipAndRotateTurnTheLayer builds the same bitmap with the same loop, except it hands the mutable bitmap to image() directly. The fixture is duplicated, and any change to it would have to be made in both places.

The base class EditorTestBase already holds shared helpers like solid() and shape(), so it is the natural home for a static redBlueBitmap() that returns the mutable two-colour bitmap. redBlue() keeps its doc comment and its immutable copy, because that copy stands for "as a decoder gives it", and some tests probably depend on the layer's bitmap not being writable. The document test calls the helper and keeps passing the mutable bitmap, as it does today. I'll keep the copy inside redBlue() and out of the helper, so each caller keeps the mutability it has now.

The second issue is the repeated render() calls. The erase/restore, cut-path, expand, clone and blend tests each render twice in a row to check two pixels, with nothing in between that changes the document. Rendering once into a local Bitmap with a descriptive name (restored, cut, grown, cloned, smudged) makes it clear that both checks are about the same frame, and it avoids composing the canvas twice. In the blend test, the variable dragged stays an int taken from the shared bitmap, and the later BLUE check reads from the same render. Where a state change falls between two checks, such as after ed.undo() or ed.cloneEnd() followed by another stroke, the separate render() call has to stay, because those assertions are about a new frame. The flatten test in the document test class gets the same single-render treatment for its two pixel checks.

In the effects tests, the three assertEquals(true, …) calls become assertTrue(…). The boolean expressions stay exactly as they are; only the assertion form changes. I need to check that assertTrue is imported in that file. The condition expressions are unchanged, so the test meaning is identical.

One thing to watch is that render() must have no side effect the second call relied on. For example, if it lazily flushed pending stroke state, a second call could have returned something different. The tests expect both calls to give the same colours, so reusing one result should be equivalent, but I'll run the full suite to confirm. Also, the red/blue boundary matters to the existing coordinates, such as blue at x 130 in the clone test. The helper must keep the exact 50-pixel split and the 100x50 size, and I'll move the loop verbatim.

No new behaviour needs pinning down, since this is purely a test refactor. The check is that every existing assertion in the pixel-tools, document and effects tests still passes with the same expected colours and coordinates. redBlue() must still produce an image layer whose bitmap matches the old one pixel for pixel.